Saved logins keep the password as plain text: in the user_info table and in the RGLOGIN preferences. We want saved passwords stored in a form that cannot be read back directly. Remember-password, the saved-user list and auto-login must keep working, including for passwords saved earlier.

Right now RGDao writes the password exactly as it receives it, in both the update and the replace into user_info. getSavedUserlist puts cursor.getString(2) straight into the map. The login activity also writes the raw password into the "word" preference. I'll encrypt inside RGDao at the two write points and decrypt in getSavedUserlist, using an AES/GCM key held in the Android Keystore. Callers such as insertUserRecord(usernameString, passwordString) keep passing plain text and get plain text back, so none of them have to change. Encrypting at each call site would spread the work around and risk a plain value slipping through.

Rows saved by the current version hold plain text. decrypt returns any value it cannot open unchanged, so those rows, and "noWord", still work. encrypt returns null when it fails, and that null is what gets stored. I still need to cover the preference path. That means encrypting "word" in the login activity and decrypting it where the password field is filled and where RGPlatform auto-logs in. Robolectric has no Keystore, so the test device needs an AndroidKeyStore provider. The test should check that getSavedUserlist returns "secret1", while the raw password column and the "word" preference do not contain it.